In the shopping cart list, rows sometimes show the wrong look after scrolling. A normal product can show the greyed-out price and attribute text that is meant for offline products. A spacer row that is not last can lose its bottom gap because it reuses a view from the last position. The cart should look right no matter how rows are recycled. Product text colours should match each item's real state, and only the final spacer should hide its bottom view.

In `onBindViewHolder`, the `SelectViewHolder` branch sets `priceView`, `editAttrsView` and `attrsView` to the grey colours `common_black_66_color` and `common_black_99_color` when an item is judged offline. Nothing happens in the other case. RecyclerView reuses holders, so a holder that once showed an offline item keeps its grey text when it is later bound to a normal item. The spacer branch has the same one-sided logic: it sets `spaceBottomView` to GONE when `items.size()-1 == position` and never sets it back to VISIBLE. A recycled last spacer therefore hides the gap for other positions.

The fix in both places is to make the bind set every state. The spacer is simple: add an else that sets the view to VISIBLE. For the text colours I need the normal colours the layout defines. I could hardcode other colour resources in the else, but then the code would depend on what the layout XML happens to declare today, and it could also drop any state-based colours. Instead I capture each view's `getTextColors()` as a `ColorStateList` in the `SelectViewHolder` constructor, before any bind changes them. That gives me the inflated defaults, and the else restores them with `setTextColor(ColorStateList)`. This needs the `ColorStateList` import and three fields on the holder.

A test should bind a holder to an offline item, then rebind the same holder to an online one, and check that the text colours match the fresh-inflation defaults. It should also bind a spacer at the last position, then rebind it elsewhere, and check that the bottom view is VISIBLE. Other conditional view changes in this adapter probably need the same check.